Screens are launched through several differently named helpers with inconsistent method names and argument styles, spread across the `utils` and `util` packages. We want one launcher in the `util` package that every screen uses the same way, so call sites read alike and the old variants can go away.

TakePhotoActivity's companion launcher imports ActivityLauncher from the `utils` package. It calls `startForResult` with a request code and passes its extras as a single array of name-value pairs. The shared launcher now lives in `com.priravik.driver.util`. Its `start`, `startForResult` and `createIntent` take the extras as a vararg of `Pair<String, Any?>` and build the bundle with `bundleOf`. So I switch the import to the `util` package. I keep the `arrayOf(...)` but add the spread operator. Without it, Kotlin would pass the array as a single vararg element, which does not type-check against `Pair<String, Any?>`. Spreading keeps the change small compared with rewriting the pairs inline.

The `replaceFragment` import stays in the `utils` package; that is outside this step. The other call sites move to `start`/`startForResult` as well, including Java callers that pass `Pair` arrays. A test should check that the launched intent carries each extra, such as photo type, minimum width and height, under its key. It should also check that the result comes back under `REQUEST_CODE`.